The user list adapter used for chat still stores its profiles in a field called tagsList. The name looks copied from a tag adapter and tells a reader nothing about what the list holds. The lookup and removal methods also take a parameter named identit, which is unclear. The other chat and picture adapters have the same naming problem. I want the names in this adapter to say what they hold: a list of user profiles, looked up by a user id. Behaviour should stay exactly as it is. This only makes the code easier to read and maintain.

The adapter extends RecyclerView.Adapter and keeps a List of TIMUserProfile in a package-private field named tagsList. The constructor assigns that field. addUser appends a profile only if no profile with the same identifier is already in the list, then calls notifyDataSetChanged. getTimUserProfileFromIdentit loops over the list and returns the first profile whose identifier equals the argument, or null. removeUser removes only the first match and still refreshes when nothing was removed. onBindViewHolder and getItemCount read the same field. Nothing here is broken. The trouble is that tagsList and identit hide what the data is, and a reader has to check the element type to learn that these are chat participants.

I plan to rename the field to userList and the identit parameters to userId. I will also update the javadoc on the lookup method so it refers to userId rather than identit, keeping the same meaning: null when there is no match, and the id itself must not be null. I am keeping the public method name getTimUserProfileFromIdentit, even though "Identit" is odd. Renaming a public method means changing its callers in other classes. That is a wider change, better done separately and after looking at who calls it.

I have to change every use of the field inside the class: the constructor, addUser, the lookup loop, removeUser, onBindViewHolder and getItemCount. The field is package-private, so something else in the same package could read tagsList directly. That still needs a search before I rename it. I am making the same kind of rename in the sibling adapters: messageList in the chat message adapter, and picList with showDelete and selectPosition in the homework picture adapter. That way all three read consistently.

Nothing new happens at runtime, and the edge cases stay as they are. A null userId still throws in the lookup and in removeUser whenever the list is not empty. Duplicates are still rejected by identifier. removeUser still stops after the first match. The existing behaviour is what a test should pin down. Adding two profiles with the same identifier should leave one item. Lookup should return null for an unknown id. Removing an id should drop exactly one entry and lower getItemCount by one. A clean compile across the package is the main check that no reference was missed.